In the login activity, the field that holds the incoming intent extras is named `getBundle`. That reads like a getter method rather than a piece of state, and it confuses anyone reading `doBeforeInit` or `finish`, where the field is checked and read. I'd like the field renamed to something that plainly says it holds the launch extras. All reads and null checks should refer to the new name, and behaviour must stay exactly as it is: the same keys, the same defaults, the same preference write, and the same finish-time handling.

Right now `doBeforeInit` stores `getIntent().getExtras()` in a private `Bundle` field called `getBundle`. When that isn't null, it reads the launch options from it: `from`, `callback_code`, `default_way`, `is_hide_other`, `is_hide_guest_tips`, `is_history_login_open`, `history_login_warning` and `auto_login_way`. It also saves the hide-other-ways flag to preferences. Later, `finish()` checks `getBundle != null` before calling `LoginUtil.isLoggedIn()` and looking at `currentPosition`. The only problem is the name. A field called `getBundle` looks like a method call, so lines such as `getBundle.getString(...)` read badly, and it could be mixed up with a real accessor.

I'll rename it to `extras`, which matches the `getExtras()` call it is assigned from. That is clearer than something generic like `bundle`. I also thought about dropping the field and calling `getIntent().getExtras()` again inside `finish()`. I'm not doing that, because `finish()` should keep testing the bundle captured at init time, even if the intent is later replaced. A plain rename keeps that exactly as it is. Every key string and default value stays the same, and so does the order of the reads and the preference write.

The field is private, so the rename can't affect other classes. I still need to search the whole file for any use of `getBundle` beyond the two methods I'm touching, so that nothing is left referring to the old name and the class compiles. No test is strictly required for a rename. If a test exists, it should check two things: that a launch with extras still fills the same fields, and that `finish()` still only runs its tab-key logic when extras were present.